The playlist manager misreports three situations. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING, so a failure looks the same as a cancel. When expansion is cancelled, handling carries on past the cancel, when it should end there. When expansion succeeds, AudioService is handed the unexpanded playlist. Failures should report ERROR_LOADING, a cancelled expansion should stop at CANCELLED_EXPANDING, and AudioService should receive the expanded playlist.

In loadPlaylist, the check after loader.load treats isCancelled() and hasFailed() alike: it returns the still-null playlist without touching the status. The caller's NOT_LOADED broadcast then carries LOADING for both cases, which its own comment admits. I want to keep the early return but set ERROR_LOADING first when hasFailed() is true, leaving a cancel at LOADING. I considered splitting the combined condition into two branches, but nesting the failure check inside it keeps the single exit and matches how the age and exception paths each record a reason. The comments on the broadcast and above the check need to drop the idea that a failure stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls newPlaylist, but then falls through into the following code. That code probably sends a second broadcast or overwrites the status, so I want it to return right away. Further down, onPlaylistExpanded is passed oldPlaylist even though EXPANDED is being reported for newPlaylist. It should get newPlaylist, the same object that is broadcast. Tests should check four things: a failed load broadcasts ERROR_LOADING, a cancelled load still broadcasts LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING with only one error broadcast, and AudioService receives the expanded instance.